WidgetEditorViewModel has a plain constructor, so the dependency injection framework cannot build it on its own, and it has to be wired by hand. It should be constructible through injection, like the many use cases and data stores being converted alongside it, so the settings screens can obtain it from the graph.

Right now WidgetEditorViewModel takes a WidgetEditorIntentImpl.Factory as its only constructor parameter and extends ViewModel while acting as an Orbit ContainerHost for WidgetEditorState and WidgetEditorSideEffect. Nothing marks that constructor as injectable, so the graph cannot create the view model. The same holds for many classes across the project: use cases like ClearBadge and UpdateTempScale, data stores like WidgetStateDataStore, and helpers like DevOpts. That is why all of them are getting the same treatment at once.

I'll annotate the existing constructor with javax.inject's @Inject rather than write a provider or module method. The parameter list is already exactly what the graph should supply, so a module would only add a parallel declaration that has to be kept in sync. For this to resolve, the Factory itself must be bindable, which still needs checking. So does how the hosting fragment or activity obtains the view model, which probably needs a Hilt view-model annotation or a custom factory, not direct construction. A test should confirm the graph builds the view model with its factory injected.